The permission repository's contract is moving from Rx to coroutine Flows. The issue call now names its parameters issue, project and source, and global permissions become a property named globalPermissions. The implementation has to match that contract so callers compile and named arguments line up. Separately, when nothing is cached locally for a project or issue, the cache step should report a miss so the data is fetched from the network, not treated as a cached result. A global permissions response that comes back empty should fail loudly rather than flow on as null.

Right now getProjectPermissions and getIssuePermissions build their cache step by wrapping whatever localDataSource returns in an ExpirableResult tagged LOCAL and calling asStaleOrFound on it. getGlobalPermissions is an ordinary function that hands restPermissionRemoteDataSource.getGlobalPermissions() straight to flowSource, and it uses CACHE_BUT_NETWORK_IF_EXPIRED. The interface now declares getIssuePermissions(issue, project, source) and a val globalPermissions. So the override names no longer match, and global permissions are no longer a function.

I think the cache lookups are wrong when the local source returns null, as it likely does for a project or issue never cached. The null still gets wrapped and goes through asStaleOrFound, so the flow probably sees a cache entry with null data instead of a miss. I'll map a null read to DataKitExpirable.NotFound, imported under an alias so it can't clash with our own Expirable types, and wrap only real data. That way the network fetch and its write-back to the cache run for an empty cache. For global permissions the remote call can apparently return null. Rather than let a null reach the flow typed as Permissions, I'll throw an IllegalStateException in the fetch lambda so the failure is visible in the stream.

For the override, I'll rename the parameters to issue, project and source to follow the interface. Kotlin warns on mismatched names, and named-argument callers would bind to the interface names. I'll keep the body unchanged by binding local vals issueId, projectType and resultSource at the top. That is less churn than renaming every use, including the comment about the feature flag switching both the remote source and getPermissionKeys. globalPermissions becomes a getter that builds a fresh flowSource on each access, which is the same as calling the old function. I keep the same ResultSource and the same cache reader and writer.

Other places have to move too. DefaultGetProjectPermissions now just maps the repository flow to its data. GetProjectPermissions keeps an Observable default that bridges from the Flow. MyselfProvider now returns a Flow. Anything that called getGlobalPermissions() or passed the old parameter names needs a look, and so does any Rx caller of the repository.

Tests should cover several cases. With an empty local source, the project and issue flows fetch remotely and write the result to the cache. With a cached value, it comes back tagged LOCAL. A null global response produces an error in the flow, not a null emission. Calling getIssuePermissions with the new named arguments still passes the issue id and the key list to the remote source chosen by the flag.